The account creation call in CreateAccountFragment still follows an old parameter list and naming, with civilityId, phonePreField and acceptMobile, and an order that matches neither the registration form nor the session layer. Registration should pass the same fields under clearer names, in one consistent order from form to SessionManager, so values cannot be silently swapped.

Right now submitAccount takes twelve arguments in the order email, password, firstName, lastName, civilityId, phone, phonePreField, stateCode, countryCode, acceptTerms, subscribeNewsletter, acceptMobile, and forwards them in that order to SessionManager.registerAccount. Most are Strings and the last three are booleans, so a caller that mixes up phone and prefix, or the three flags, still compiles and sends wrong data. I plan to rename them to salutation, phonePrefix, phoneNumber and subscribeSms, and reorder them to follow the form: salutation before the names, country before state, prefix before number, and the two opt-ins before acceptTerms. The showLoading call and the CreateAccountCallback with email and password stay as they are.

Wrapping the fields in a request object would be sturdier, but that is a larger step. Since only this file changes, registerAccount in SessionManager probably already takes the new order; I still need to check that. Every caller of submitAccount also needs a look, because a stale call site still compiles. A test should confirm each value reaches registerAccount in the right slot, the boolean flags above all.